The result handler of the contact search screen uses two local flags whose names say the opposite of what they do, or say nothing useful. One is true exactly when no copy of the result should be forwarded to the session. The other marks flows that wrote to the contact store and must be committed. Anyone reading or changing this long handler easily gets the forwarding and commit logic backwards. The flags should get names that match their meaning, with the related comments updated to match. Runtime behaviour must stay exactly the same.

In onTaskResult, toLog starts as true. It becomes false once the screen decides to handle a result itself: either the status is known, or the main session's handleStatus declines it. The error path that shows a FormDialog message also clears it. At the end, a copy of the Entry is sent to context.session.onTaskResult with Integer.MIN_VALUE only when toLog is false and copy() is not null. So a true value means "the main session took this, do not forward". That is the opposite of what "to log" suggests. precConfigured is set in every branch that finishes a flow after writing to context.session.store. When completed is also true, it triggers context.session.commit() and context.contactView.update. The name says nothing about storing.

The fix I want is a pure rename. toLog becomes consumed: it starts true, stays true when the main session consumes the status, and is cleared when this screen handles the result. precConfigured becomes saved, because every place that sets it is in a flow that writes to the store, and the commit block is guarded by it.

I could have inverted toLog into something like "forward", but I am not doing that. Inverting means flipping the initial value, every assignment and the final condition. That is many edits across a handler full of labelled breaks, and one miss would silently change forwarding. A rename keeps every assigned value and every condition identical, so there is no room for a logic slip. The same goes for saved: I keep the same true/false semantics and only change the word.

Every assignment must move together. That includes the places where a multi-step flow advances its step, calls checkPhone, retryPhone, startRename or startLookup, clears the flag and leaves through break handled. It also includes the branches that set the flag alongside setName or setBlocked calls on the store, or contactView.remove calls. One comment mentions the flag by name. It explains that nothing is forwarded when the session takes the status. It needs the new wording, or it will point at a variable that no longer exists. Both flags are local variables, so nothing outside the method should be affected. The compiler will catch any leftover reference.

One subtlety to keep clear in my head: "consumed" is true before any decision is made, not only after handleStatus returns true. The name still fits, because the only route that leaves it true through the rest of the method is the main session accepting the status. The comment next to that condition already states this.

Tests should pin down that behaviour is unchanged. An unknown status that the main session accepts must not produce a forwarded copy. A known status handled here must forward exactly one copy tagged Integer.MIN_VALUE, unless copy() returns null. A step that starts a further request must still forward but must not commit. A finished storing flow, such as the -8 rename, must call commit and update the contact view when that view exists.